The header API has been renamed across the delegate screens, and this financial menu screen still uses the old names. The header setup call, the header button callback, the header config type field, and the screen refresh hook all need updating. Until they are, the screen falls out of step with the shared header and base-activity contracts that the other trading screens now follow.

Today this screen looks up its DzhHeader in init and wires it with setListeners(this, this). It handles taps in onHeaderClick, where tag 0 closes the screen. configureHeader sets config.type to 40 along with the title and listener, and onRefresh calls super and then header.refresh(). The sibling screens that were already updated, such as the quick-cash and electronic-sign activities, now use header.setup, onHeaderButtonClick, config.style, config.listener and onThemeChanged. This class implements the same header interface and extends DelegateBaseActivity, so it has to match.

The fix is a straight rename with no change in behaviour. I call setup instead of setListeners and rename the click handler to onHeaderButtonClick, keeping the tag-0 finish and the Integer-tag assumption as they are. I set style instead of type, keeping 40, and override onThemeChanged instead of onRefresh, still chaining to super before refreshing the header. The comment in setHeader mentions onRefresh, so it needs to say onThemeChanged now. The @Override annotations will catch any method I miss, though a leftover field name like type would only fail if that field no longer exists on HeaderConfig, so that still needs a look. A test should check three things: the screen compiles against the new interface, tapping the tag-0 header button finishes it, and a theme change refreshes the current header.